On the dynamic (posts) screen, loading a later page can fail, for example when the server is unreachable. The posts already on screen should then stay visible. The load-more footer should show "加载失败，点击重试", and tapping it should ask for the same page again, so the missing posts still arrive once the server is back. The current behaviour needs checking, because a similar list screen elsewhere clears everything on any failure. A failed page should never cost the user the posts they were reading or skip a page of results.

The existing test adds ten copies of a post to the server's news so that there are 13 posts across two pages. It then checks that page 2 appends and that an offline refresh keeps the posts. It never exercises a later page that fails. In CollectActivity, getListFailure clears the adapter only when the first page fails. When pageno is above 1, it instead steps pageno back and calls loadMoreFail. The dynamic screen's failure handling probably needs the same treatment, but I still need to look at it. The fix should mirror the collect screen: roll the page counter back on a later-page failure rather than reworking when the counter advances, and keep the clear-and-empty path for a failed first page.

For the test, I first move the ten-post setup into a small helper. The server has to be restarted mid-test, and the restarted server's data presumably needs the extra posts again before page 2 can return three more. I stop the server and scroll to row 10 to trigger load-more. Then I wait until either the data size moves off 10 or row 10's text reads "加载失败，点击重试". Waiting on either condition makes a wrongly cleared or altered list fail quickly instead of hanging. I then assert that all 10 posts remain.

Next I restart MallServer on the port taken from App.HOST, re-add the posts, click the footer, and wait for 13 items. Reaching exactly 13 pins down that the retry requested page 2 and not page 3. The rest of the test, an offline refresh keeping the posts, carries on unchanged after that.